The comment screen in ly_Activity casts the result of findViewById(R.id.main) to CoordinatorLayout each time it shows the "发布成功" or "发布失败" Snackbar after a post request finishes. The cast adds nothing, because Snackbar.make accepts any View. It also ties the activity to one particular root layout type and keeps an import that exists only for this cast. The Snackbar feedback should behave exactly as it does now, with the activity no longer depending on the root container's concrete class. This is part of a wider cleanup of needless casts and temporaries across the app.

There are two OkHttp submit flows in ly_Activity. Each has an onFailure path and an onResponse path, and onResponse branches on whether respond == 200. Every one of these paths posts to the main looper and shows a Snackbar anchored on findViewById(R.id.main), which is first cast to CoordinatorLayout. The success branch also calls pl_adapter.get_itme(id) before showing "发布成功". That makes six Snackbar calls, all with the same cast, and the CoordinatorLayout import is used only for them.

The cast is redundant. Snackbar.make takes a View, and findViewById is generic, so it already returns a value that fits that parameter. Leaving the cast in has no benefit. It produces an IDE warning, and it would throw ClassCastException if someone later changed the root of the layout to a different container, even though Snackbar itself does not need a CoordinatorLayout. Snackbar looks for a suitable parent on its own, using a CoordinatorLayout if it finds one. So when the root is a CoordinatorLayout, passing the plain view gives the same behaviour as before.

I thought about caching the root view in a field so findViewById isn't repeated. That would change the structure more than this cleanup calls for. The goal is only to remove the cast, so each call keeps its current form, just without the cast. Once no cast remains, I delete the CoordinatorLayout import. The same kind of cleanup is happening elsewhere: redundant casts are dropping out of MainActivity's SearchView lookups and carousel_Adapter's binding, and single-use temporaries are being inlined. None of that needs coordinating with this file.

One edge case is that findViewById(R.id.main) could return null. Removing the cast does not change that; it would fail before this change and would still fail after it. The message strings, the Handler posting, the order of get_itme and the Snackbar calls, and LENGTH_SHORT all stay exactly as they are. For testing, it is enough to confirm that the file compiles without the import and that a UI check still shows the success and failure Snackbars on the comment screen for a 200 response, a non-200 response, and a network failure.